The main bus activity is hard to read and maintain. Several fields have names that say nothing about what they hold: the update manager, the version store and the bus search fragment are each called something unrelated. The appointment-reminder code collects lines in a list named `test`. Scattered through `onCreate`, `onStart` and an exception handler are local debug strings that are built and never used. I want the activity cleaned up so that every name matches its type and role and the dead strings are gone. Behaviour must not change, and code that reaches into these fields has to keep compiling.

Right now the activity declares `eventBridge` as an `UpdateManager`, `networkChecker` as a `VersionStore`, and `busController` as a `BusSearchFragment2`. Anyone reading `networkChecker.isAppointed()` expects a connectivity check, but the call actually reads stored appointment state. Anyone reading `busController.hideDialogs()` expects some bus controller, but it is the search fragment. These names are unclear and point readers in the wrong direction. Beside them sit several leftover locals: `msg` is assigned "mainThread id:" plus the thread id three times in `onCreate` and once more in `onStart`, it is reassigned to a "language :" string in between, and `error` is built inside a catch block. None of these is ever read.

I will rename the fields after what they hold. `updateManager` is the `UpdateManager`, `versionStore` is the `VersionStore`, and `searchFragment` is the fragment. In the `100002` appointment branch the list `test` becomes `items`, and the comment that refers to it changes to match. I thought about keeping the old names and adding comments, but comments drift and every call site would still mislead the reader.

I also thought about turning the debug strings into real log calls. That would add output that never existed before, so I am deleting them instead. The deletions have no side effects. `Thread.currentThread().getId()` has none. The language concatenation would not throw even on a null value, and `language.equals` runs right after it either way. The catch block that built `error` simply becomes empty, so it keeps swallowing the exception exactly as it does now, and `busService.reset()` still runs after it.

The `searchFragment` field is package-private, and the page-change listener reaches into it directly through `activity.busController` in its scroll-state handling. That listener has to switch to `activity.searchFragment` in the same change, or the build breaks. While I am in the listener, I will rename the `onPageSelected` parameter to `position` and drop its unused `pageInfo` string. I will also fix the comment in `onPageScrollStateChanged`, which names a method `a()` that doesn't exist, so that it refers to `onPageSelected`. I am keeping the field package-private rather than adding an accessor, so the edit stays a pure rename. Before finishing I still need to search the project for any other reference to `eventBridge` or `networkChecker` on this activity. The sibling activity, its `onTouch` parameters and the welcome screen get similar naming cleanup, and they need care, since some of those are non-obvious renames.

Behaviour has to stay the same. The appointment reminder still reads `lines` from `AppointLineDao`, fills maps with line name and city fields, and builds a comma-joined string. It then trims the last character, which is safe because the loop only runs when `items.size() != 0`. `searchMode`, `pager.setCurrentItem`, `ConnectState.setReady()` and the wake-lock acquire in `onStart` all stay untouched. The only risk is a missed reference, and the compiler will catch any missed field name.

For verification, a clean build is the main check. Beyond that, a test should pin down that two appointed lines such as "5" and "12" produce the reminder text "5,12" with no trailing comma. A second test should cover swiping back to page 0: it should still call `hideDialogs` on the fragment and mark the connection ready, so that renaming the listener's field access cannot quietly break the wiring.